The persisted UID file is never found or written where it should be. The cache directory is built from the external storage state string instead of a real path. The storage permission checks also look at the IPC caller rather than our own app, so they fail in normal use. As a result, the UID survives only in preferences. It should be stored on external storage whenever the app holds the permissions.

Right now UidManager's static block builds cacheDir by appending Environment.getExternalStorageState(). That returns a status string, not a directory, so uidFilePath ends up as a relative path starting with that status text, under "com.nath.ads". The read and write guards use context.checkCallingPermission. That method is meant for checking a caller during an incoming IPC call. Outside one it probably reports denied, so the file branch almost never runs. The UID then lives only in PrefsStore, and generateUid runs again whenever preferences are cleared.

I'm switching to Environment.getExternalStorageDirectory().getAbsolutePath() so the path is absolute. I'm also moving to checkCallingOrSelfPermission so the app's own grants count. The comparison against 0 (PERMISSION_GRANTED) stays as it is. I'm not restructuring the flow. Without write permission the ID still stays only in preferences. A missing file still falls through to generation. A related StorageUtils fix swaps the app key for the files directory path as the StatFs input, and that is the same kind of bug. A test should check that cacheDir is absolute and that the file branch runs when the app holds the permissions.